The IF-OCO order properties screen is out of step with the shared trading-client and settings APIs that the other order layouts are moving onto in the same pass. It still imports AppSettings from the old settings package. It also uses its own names for rate lookup, symbol lookup, order submission with a failure handler, and saving the price-input IME mode. The screen should read rates, submit IF-OCO orders, handle failures and persist the IME preference through the same entry points as its sibling layouts. Behaviour should not change, so the order screens build and stay consistent.

Today this layout reaches the trading client in several places. It gets the current Rate for the pair through raptor.rates.getRate(cp) when it computes defaults. It does the same in the market (NARI) branch, where the current rate becomes the IF rate and a null rate makes the method return null. In the yen-evaluation path it resolves the conversion symbol with client.symbols.getSymbol((int) symbolCode.value) and then looks up that symbol's rate. Submission goes through raptor.orders.submit("IF-OCO注文", builder), then a result handler, with a second IfoOrderResultHandler assigned to onFailure. Five IME listeners call settings.saveSetting(imeType.code, "ime_on_order_price"). AppSettings is imported from the bare settings package.

The problem is that each order layout grew against its own name for the same operation. The OCO, base and close-order layouts use rateStore.getRate, orderService.send with onError, saveSetting, setInt and saveValue, while this one uses rates, orders.submit with onFailure, and saveSetting. That spread is what the shared client and settings classes are being reduced away from. So this file has to move with its siblings, or it stops compiling once the old names are gone.

I could keep the old call sites working with thin aliases on the client or the settings class. That would just freeze the inconsistency in place. Instead I point every call at one name per concept. Rates come from connectionState.findRate. Symbols come from symbolTable.getById. Orders go through orderService.orderWithType, with the failure handler assigned to receiver. The IME mode is saved with putInt. AppSettings is imported from app.settings, the package OrderSettings already lives in. The sibling layouts get the same names, so all order screens read the same way.

Edge cases are mostly about keeping behaviour unchanged. The NARI branch still checks for a null rate and returns null. I also want to confirm that findRate returns null rather than throwing when no quote has arrived yet, because the callers rely on that. The yen conversion keeps the (int) cast of symbolCode.value. getById probably returns null for an unknown id, which findRate then has to tolerate; that still needs a look. The same IfoOrderResultHandler class still handles both result and failure. I should check that receiver really is the failure slot on the returned object and not a general callback, or errors could be routed differently. The shared key "ime_on_order_price" stays the same everywhere, so switching input mode on any price field still changes it for all of them.

Beyond this file, the OCO, base and close-order layouts move to the same names. The base layout also reads the expiry date range from getServerCalendar().toLocalDate(). Other callers of the old rate, order and settings methods across the project probably need the same treatment, and the client and settings classes must expose the new methods.

A test should pin down a few things. Choosing a market IF order fills the IF rate from the current quote for the selected pair, and yields null when no quote exists. A failed IF-OCO submission reaches IfoOrderResultHandler's failure path. Changing input mode on any IF or OCO price field stores the code under "ime_on_order_price". The yen conversion looks up the conversion pair by its numeric id and applies the less favourable side.